On the recharge success screen, the code that builds the highlighted payment amount uses two local names, paymentA and pA. The names say nothing about what the strings hold, and they make the code hard to follow. They should be renamed so their meaning is clear, with no change to what the user sees. This is part of a wider naming cleanup across the app.

The code builds two strings. The first is the full label, 支付金额： followed by ShopHelper.getSymbol() and mPaymentAmount. The second is just the symbol plus the amount. Both go to ShopHelper.transString with the baiyanghong colour, so the amount part of the label is highlighted in tvPaymentAmount. The names paymentA and pA hide which string is the whole text and which is the part to colour. I'll rename them to amountText and amount, which says exactly that.

Only the names change. The string values, the transString call and the gravity setting stay as they are, so behaviour is the same. The comment above them names pA, so I'll update it to the new names. Both locals are scoped to this block, so nothing else refers to them. The same kind of cleanup is going into other activities and adapters. A useful check is that the screen still shows the label with only the symbol and amount coloured, for example with an amount of 30.00.